Voice messages can only be sent by stepping through the real recorder flow, so there is no way to test them end to end, as is already done for images. Sending an already recorded file should be reachable on its own. It also should not quietly fail when the voice directory does not exist yet.

Right now the code that finishes a recording does everything inline. After the short-recording check it builds a file name from the duration with SendVoiceHelper.constructSendVoiceFileName, renames recordingFile into the voice directory, and then creates the outgoing Message with type 2. The rename is the weak spot. If the voice directory has never been created, renameTo returns false and the method just returns, so nothing is sent and no error appears.

I'll move everything after the early-return checks into a public method that takes the recorded File and the seconds. The recorder path calls it, and a test can hand it a temp file directly. Before renaming, I'll create the destination's parent directories. One thing I'm not sure of is whether renameTo can fail for a temp file on a different filesystem; that still needs a look. The test should check that the IM payload has ty 2, that the file name decodes back to the duration, and that the uploaded bytes match the recorded bytes. It should also check that both incoming and outgoing rows render with the voice play-status view.